Several places in the codebase build empty collections from their own shared empty-list holders. These are EmptyCollections.LIST for the HabitDao converter registration, EmptyValues and EmptyItemList elsewhere. Each one has to be kept up separately. I want these spots to use one standard empty-list source from the Kotlin stdlib, so the behaviour is consistent.

At the moment getRequiredTypeConverterClasses in HabitDatabase_Impl maps ClassRefs.of(HabitDao.class) to EmptyCollections.LIST, a custom singleton. Other code does the same with its own holders: PolicyKind passes EmptyValues.instance into a MigrationStep, and VectorGraphic sets children to EmptyItemList.INSTANCE when bit 256 of its defaults mask is set. These do the same job in different ways. I also need to check whether EmptyCollections.LIST behaves like the stdlib empty list for equality and for throwing on mutation. I want one canonical choice, CollectionsKt.emptyList(), since CollectionsKt is already in use nearby (PolicyKind uses listOf). A plain Collections.emptyList() would also work. I choose the Kotlin call to match the surrounding code.

Here I swap the import and the single call. The map still holds exactly one entry and its value is still empty. Once no callers remain, EmptyCollections, EmptyValues and EmptyItemList may be removable, but I still need to search for other users first. A test should check that the map returned for HabitDao's class ref holds an empty List. It should also check that the map keeps exactly that one key.